The user demographics screen does not build against the current design system and state model. It still uses the older standalone link-text, confirmation-dialog, loading-indicator, theme and top-app-bar pieces, the old spacing and typography token names, and state fields that the screen state no longer names that way. Please move the screen onto the shared com.weldelio.design components and theme tokens, and read the renamed state fields. The screen should look and behave as it does now: the same subheader, privacy link, list, remove button, loading and error handling, and delete confirmation dialog.

Today the screen content is a scrolling Column that pads horizontally with GlassdoorTheme.spacing.medium. It shows a subheader in typography.body, a small spacer, the privacy link text, a medium spacer, the demographics list and, when visible, the remove button padded vertically with spacing.large. The privacy link goes through LinkText, which maps the clicked link key to an intent. The scaffold shows LoadingIndicator while isLoading, ErrorView when isError, and the content otherwise. The confirmation dialog is a ConfirmationDialog drawn over the scaffold while showDialog is true. The theme comes from a bare theme package and the top app bar from a bare topappbar package.

The cause is a migration of the design layer and the state model underneath this screen. The shared design components now live under com.weldelio.design: the app bar under component.appbar, the two-button dialog under component.dialog, the circular progress indicator under component.progressindicator, the annotated clickable text under component.text, and the theme under com.weldelio.design.theme. The spacing tokens are now size-named (sizeXs, sizeMd, sizeLg) and the body style is body1. The demographics state exposes isErrorVisible and showDeleteDialog, with matching partial-state variants. The screen still refers to the old names, so I need to point it at the new ones.

I could keep the old local wrappers alive and forward them to the new components. That would leave two names for each component and hide the migration, so I prefer to call the design-system components directly. GlassdoorAnnotatedClickableText takes its arguments in the same positional order LinkText did: string resource, style, link key, the key-to-intent lambda, the second lambda, then the modifier. GenericDialogTwoButtons takes the title, message and confirm strings in the same order. I would still check the remaining parameters of each against the call sites. The spacing mapping is medium to sizeMd, small to sizeXs and large to sizeLg. I am assuming sizeXs matches the old small gap, so the spacing is worth a visual check. The alignment argument is currently written as TextAlign.Companion.f(). It is unclear what that resolves to. The intent is start alignment, so I will use TextAlign.Start on both the subheader and the link text.

The behaviour has to stay the same. The comment about loading winning over error must still hold: the progress indicator shows whenever isLoading is true, even if isErrorVisible is also set, and the content shows only when both are false. Both dialog buttons still send AcceptDemographicsIntent with true or false, so the dialog swap must not change how confirm and dismiss are wired. Any click in the list still sends the same list-clicked intent with no item data. The test tags "demographics_subheader" and "demographics_subheader2" stay as they are, so existing UI tests can still find those nodes.

Other code has to move along with this screen. ErrorView becomes a small composable in the errorview package that uses the new theme tokens, so its import here can stay. The view model and its reducer have to set isErrorVisible and showDeleteDialog instead of the old names. Other screens probably reference the old components or tokens too, and the removed clickable card wrapper in the card file means its callers need checking.

A test should pin down the mapping from state to UI. With isLoading true the progress indicator shows and neither ErrorView nor the content does, even when isErrorVisible is also true. With only isErrorVisible true the error view shows. With showDeleteDialog true the dialog appears, and each button sends AcceptDemographicsIntent with the right flag. Tapping the privacy link should still send the intent mapped from its key, and the remove button should be disabled while isDeleting is true.